The application class has many local variables and parameters whose names are misspelled, in the wrong style, or say the wrong thing. Examples: `appFrist`, `towDay`, a snake_case `is_use_single_mediation`, a parameter named `shareDialogHasShow` on the rating setter, and an int named `isInterstitialShown`. Some counters even carry the name of a different ad type. This makes the launch-tracking, ad-preload and ad-counter logic hard to read and easy to get wrong. I want these names to describe what they hold and to follow normal Java naming. Behaviour, stored preference keys and log output must stay exactly as they are.

This class mixes launch tracking, ad preloading and a set of daily counters kept in SpUtils. In several places the local names work against the reader. In `recordLaunchEvents`, the first-install string is called `appFrist` and the second-day flag is `towDay`. Both preload paths, interstitial and rewarded, use a snake_case `is_use_single_mediation` for the config value that chooses between PriceType.L and PriceType.H. The add-count helpers store their sums in `totalBu` or `count1`. None of this is a bug. It is friction, and some of it actively misleads.

The misleading names are the ones I most want to fix. In `isInterstitialReady`-style logic, `isInterstitialShown` sounds like a boolean, but it is an int compared against 0 and 1, so I call it `interstitialShownCount`. In the rewarded load check, `currentInterstitialCount` actually holds `getRewardedShowSuccessNum()`, so it becomes `rewardedShownCount`. In the same block, `rewardedShownValue` actually holds `getLinkIpRestrictedSuccessNum()`, so it becomes `ipVerifiedCount`. In `isRewardLimitNotReached`, `noOpenAdsLimited` holds `getRewardLimited()` and has nothing to do with open ads, so it becomes `noRewardLimited`. `setShowRating` takes a `shareDialogHasShow` parameter left over from a different setter, so I rename it `showRating`.

This is a pure rename. I considered going further, for example pulling the shared "read an SP int, add count, write it back" pattern into a helper, or merging the two mediation-config reads. I don't want to. The two paths have different fallbacks: 1 for interstitial and 2 for rewarded. The surrounding comments deliberately call out that asymmetry, and merging the reads would blur it. Keeping the change to names lets it be reviewed at a glance with no chance of a logic change slipping in. Every SpUtils key, including the literal "sp_show_interstitial_success_num", stays untouched, so persisted data keeps working.

One spot needs care. `setDownloadFileInfo` currently takes `downloadFileInfo1` so that it does not clash with the public field `downloadFileInfo`. Renaming the parameter to match the field means the parameter shadows the field. The assignment must therefore become `this.downloadFileInfo = downloadFileInfo`. If I wrote a bare self-assignment, it would compile and silently never store anything.

I also want log output to stay byte-for-byte the same, in case anyone filters on it. The debug line in the two-day branch keeps its literal text "towDay" and only the variable it appends changes. The Chinese log messages and the event names passed to `logEvent` stay as they are. The renamed variables are all method-local or parameters. I still plan to check whether anything in the project calls `setShowRating` or `setDownloadFileInfo` with named-argument tooling or reflection, though that is probably not the case for plain Java.

For tests, the main thing to pin down is that `setDownloadFileInfo` followed by `getDownloadFileInfo` returns the same instance, because the shadowing is the one place a rename could break behaviour. Beyond that, I would assert that the add-count methods still write the summed value under their existing keys. I would also assert that the preload choice still picks PriceType.L only when the config value equals 1. Running the build confirms no stale references to the old names remain.